The key/value JSON adapter, like its sibling adapters, does not compile because its JSON reader and writer calls can throw a checked I/O exception that the read and write methods neither handle nor declare. It should build again, and real I/O failures should reach callers as I/O errors.

FlowJsonAdapter's readFrom loops over the JsonReader, filling key and value. Its writeTo casts the object to KeyValueEntry, calls writer.name("key") and hands the string to Adapters.StringAdapter. Those reader, writer and nested adapter calls probably declare java.io.IOException. Neither method declares it, so javac reports an unreported checked exception. The same problem runs through GraphqlTypeAdapter, ColorAdapter, ThemeAdapter, RetryPolicySerializer and other adapters.

One fix is to wrap each body in try/catch and rethrow an unchecked exception. I reject that: it hides the failure type and repeats boilerplate across many adapters. Instead I declare throws java.io.IOException on both methods and leave the bodies, including KEY_VALUE_FIELDS, unchanged. Java only accepts this if the overridden methods in SerializedDataAccessor and JsonAdapter2 also allow IOException. Those interfaces and every caller that must now handle or propagate it still need a look. A test should check that a failing reader or writer surfaces IOException from readFrom and writeTo. It should also check that a normal key/value round trip still works.